The result classes name their JSON variable `jSONObject` — the parameter of `initWithJSONObject` and the local in `toJSONObject`. The odd casing reads badly and breaks normal Java camelCase naming, so it stands out in reviews. Please rename it to a conventional name across these result classes. Parsing and serialization must behave exactly as before.

In `QueryDeviceRiskResult`, `initWithJSONObject` takes a parameter called `jSONObject`. It returns early on null, then fills `deviceRisk` and `reserve` through `optString` with an empty-string default. `toJSONObject` builds a local of the same name, puts both fields into it, and prints the stack trace if a `JSONException` occurs. Nothing here is broken. The problem is only the name, which doesn't follow camelCase. I'll rename it to `jsonObject` everywhere it appears in both methods. I'm keeping `jsonObject` rather than a shorter name like `json` so the rename matches the method names and is simple to apply the same way everywhere.

The same pattern appears in the sibling results, including `ModifyPINResult`, `SetPINResult`, `QuerySerialNumberResult` and `SetPinAndGetCertificateRequestResult`. I'll rename them all together so they stay consistent. The JSON keys, including the case-sensitive "PKCS10Info", must stay exactly as they are. The existing comments about null input and omitted keys should stay as well. A parameter name is not part of a Java method's signature, so overrides and callers are unaffected. There is no new behavior to test. Any existing round-trip tests should still pass.